The dialog helper overloads in DialogUtil (showDialog, showDialogWithTitle, showCancelableDialog, showCancelableDialogWithTitle, showDialogWithGravity) take two click listeners. The second one has the opaque name listener2, so a caller reading the signature in an IDE cannot tell which button it belongs to without opening CustomAlertDialog. I want that parameter to say plainly that it handles the cancel/negative button, paired with cancelText. That makes these widely used helpers easier to call correctly and less likely to get their listeners swapped. Behaviour and the public call shape must stay exactly as they are.

Each overload in this helper fills in defaults and forwards to the next one. The defaults are an empty message, cancelable true and Gravity.CENTER. The chain ends in showDialogWithGravity. That method builds a CustomAlertDialog, shows it, sets the texts, and calls setButtonListeners(listener, listener2). The second listener is passed through every overload untouched and only means something at that last call. There it takes the second slot of setButtonListeners, as cancelText follows confirmText in setTexts, so it is the listener for the cancel or negative button.

The problem is only naming. listener2 tells a caller nothing. The signature already has confirmText and cancelText, so a name tying the second listener to the negative action makes the intent plain. I'm renaming it to negativeListener in all five methods. I'm leaving the first parameter as listener, because renaming it too would widen the change past what's needed, and the confirm role reads well enough from its first position and from confirmText.

I thought about going further and bundling the listeners and texts into an options object or a builder. That would cut down the pile of overloads. But it changes every call site and the public API. A parameter rename in Java touches no caller and keeps binary and source compatibility, because callers pass arguments by position. So the rename gives the clarity at no risk.

The rename has to be applied everywhere the name is used. That means each overload's signature, each forwarding call, and the setButtonListeners call in showDialogWithGravity. If any one is missed, the code won't compile. The argument order must not move, so the negative listener still lands in the second slot of setButtonListeners. I should also check whether Javadoc elsewhere in the file mentions listener2 by name, and update it if so. Whether CustomAlertDialog.setButtonListeners really treats its second argument as the negative button probably deserves a quick look. That keeps the new name honest, not just assumed from the pairing with cancelText.

No behaviour changes, so no new logic needs tests. If there is a test around these helpers, it should still show that tapping the cancel button calls the second listener passed to any overload, and that the confirm button calls the first. That is the property the new name claims, and it would catch a swapped order.